When the driver's navigation setting selects Waze, the Waze link gets the whole server reply as its search query instead of just the address, so Waze searches for the wrong text. Separately, the notification sound player is only stopped when the home screen is destroyed and is never released, which leaks it. Both should be fixed.

In the navigation branch for setting "2", the handler builds the Waze link as "waze://?q=" plus msg.obj.toString(), which is the raw, unsplit reply. The reply has probably already been split into the addresses array earlier in this handler. Waze should get only the address part, so I'll use addresses[0], matching what the comment should say. I still need to check how addresses is built here. If the reply has no separator, addresses[0] is probably the whole string, so nothing breaks in that case. I'm not adding URL encoding now; that could be looked at separately.

For the MediaPlayer, mplay is created lazily once and reused on every location change. In onDestroy it is only stopped. I'll stop it, release it, and set it to null inside a braced block, so a later lazy create starts from a clean state. Logout should still only stop it, and I'll update the comment to say so. A test should check that the Waze intent URI contains only the address, and that mplay is null after onDestroy.